The repair-order job test keeps its own copy of the steps that sign in, open the 功能 tab and tap a grid entry. The settlement and payment tests already share those steps in a package-private helper. The two should use one definition, so that the steps cannot drift apart between the tests.

PaySteps is a package-private final class with a package-private static function(AppLauncher, int). The method signs in to MainUpdateActivity, taps lr_function, clicks the my_gridview child at the given position and returns launcher.settle(). RepairOrderJobTest has a private method with the same body. It lives in the workbench_modle package, while PaySteps is in workbench_modle.activity, so it cannot see the helper and ends up copying it. The cleanest fix is to widen PaySteps and function to public, note in the doc comment that the repair orders use it too, and import it statically in RepairOrderJobTest. Moving the helper into a new shared place would also work, but it would churn the payment tests for no gain.

In RepairOrderJobTest I delete the private copy and add the static import. Any imports there that only the copy used, such as GridView, probably become unused and should be checked. The existing tests are the check. The repair-order tests should still reach the same grid entries, and the payment tests should be unaffected.